The add-fields view controllers, BaseInputFieldViewController among them, are internal to their module, so other modules cannot subclass them to build their own input-field controllers. They also still call the design input views through setter-style methods, such as setClearVisible, setTitle and setRequiredField, and through the older AddFieldsUtil listener helper. The input view API now exposes these settings as properties. The controllers should be usable from outside the module and should work against the current input view API while keeping the same behaviour for clear label, editability, errors, placeholder, required flag and title.

BaseInputFieldViewController wraps a BaseInputView. In its init block it attaches listeners through AddFieldsUtil.initListeners(baseInputView) { currentField }. Its overrides push state with Java-style setters: setClearVisible, setDisableSoftInput, setValidationStatus, setPlaceholder, setRequiredField, setTitle and setTitleColor. The class is marked internal, as are its bases AddFieldViewController and the related RichTextInputFieldViewController. That blocks subclassing from another module, so I make all three public together. A public subclass of an internal parent does not compile, so BaseInputFieldViewController cannot be opened up alone.

The rest is adapting to the input API in its property form. Each setter becomes an assignment to the matching property: isClearVisible, isDisableSoftInput, validationStatus, placeholder, isRequiredField, title and titleColor. The listener helper is now an extension on the view, so I call it inside with(AddFieldsUtil), keeping the lambda that returns currentField. That lambda matters: listeners must read the field that is bound when they fire and see null after unbind. Capturing the field once would break that. I keep the values identical. Editability still sets the soft-input flag to !editable, and errors still go through AddFieldsUtil.createValidationStatus. The same migration reaches sibling code: DateRangeFieldView now passes context instead of baseContext, and the logging calls in AddFieldViewController use the extension form.

The other controllers also need a check. RichTextInputFieldViewController now converts SbisColor with getColor(context) before handing it to the AddFieldTitleView. A test should bind a field, then confirm that a null error clears validationStatus, that setEditable(false) disables soft input, and that a listener fired after unbind sees no field. It should also cover title, titleColor and isRequiredField.